Several classes are cluttered with redundant casts, unused locals and empty dead blocks. These make the code harder to read and trigger compiler or IDE warnings. I want them cleaned up without any change in behaviour, including the shot setup in XCanvasXspaceWorldOnline, which computes the drift vector passed to addKugel.

In XCanvasXspaceWorldOnline, the offsets cs.x2 and cs.y2 are computed as cs.xmb - cs.xmp * 20 (and the y equivalent), with the whole difference wrapped in a (double) cast. Math.sqrt's result is also cast to double. The cast applies only after the subtraction, so it cannot change the arithmetic. The fields are later assigned quotients of doubles without any cast, so they must already be double, and plain assignment widens the value just the same. Math.sqrt already returns double. Dropping both casts therefore leaves the values exactly as they are. I am not reworking the integer arithmetic itself, because the goal here is cleanup only.

The edge case stays as it is. When both offsets are zero, ax is zero and the division yields NaN before addKugel. The cleanup must not alter that. A test should pin down the documented example: offsets (30, 40) give ax = 50 and a drift of (6, 8). The same tidy-up runs through the other classes.